The game view models obtain their coroutine scope through our own UiHelpers.getViewModelScope wrapper. They should use the AndroidX lifecycle library's view-model scope directly, so scope ownership and cancellation are the library's documented behaviour and not something our helper has to keep matching.

StarBattlePlayViewModel builds its GameSession with UiHelpers.getViewModelScope(this). The sibling view models do the same: StarBattle and ChimpTest challengers for RoundTimer, the SequenceMemory, WordGuess, BlockFill and Minesweeper play models, and several Coroutines.launch calls. The helper is probably only a pass-through, but it hides which scope the engine's work is tied to. I'll switch every call site to ViewModelKt.getViewModelScope(this) and drop the UiHelpers import in each file. Changing the helper's body instead would keep the indirection, and UiHelpers may still be used for other things, so I won't delete it until I've searched for remaining callers.

Argument order and the trailing mask integers to GameSession and RoundTimer stay as they are. Only the scope source changes. Construction order matters here: the scope is read inside the constructor after super(), so it has to be valid that early. A test should check that clearing the view model cancels the engine's jobs and the launched timer coroutines.